A category product bean cannot be passed whole between screens or kept across state saves, because it and its nested link-mode class are not serializable. Callers also want the product's ConfigModeEnum link-mode types as a plain list of numeric strings, not only as link-mode objects.

Today CategoryLevelThirdBean holds a product id, name, icon and a List of LinkModeBean, and neither the outer class nor the static nested LinkModeBean implements java.io.Serializable. Any attempt to put this bean into a serialized container (an intent extra, a saved-state bundle, or similar) probably fails at runtime. Both classes need the marker interface, because a nested list of non-serializable objects would break serialization just as much. The fields are Strings, ints and ArrayLists, so nothing else should block it.

Consumers want the link-mode types as text numbers. I'll add a separate linkModeTypes list with a getter and setter, defaulting to an empty ArrayList like linkModes so callers never see null. I could derive it from linkModes on demand, but I'm storing it directly. It probably matches how the server data is parsed, and that still needs a look. Callers that read these types need updating. A test should serialize and deserialize a populated bean and check that the link modes and type strings survive the round trip.